The Korean branch of the play popup in PlayerResponseTask depends on a PlayerHelpers factory just to create a StringBuilder, while that helper class is being trimmed. The message should build without that dependency, with exactly the same text as today.

Today, when languageCode is "ko", the message is the json text followed by either popup_message_play_vod or popup_message_play_podcast, depending on presenter18.isVod(). Other languages build the message with a plain StringBuilder: the prefix, then the json, then the postfix. Only the Korean branch goes through PlayerHelpers.newStringBuilder(json). That is probably a thin wrapper around the constructor. It ties this task to a helper class that is being pared down; appendSbsParameter, for example, is no longer kept. Calling new StringBuilder(json) directly matches the else branch and removes that coupling.

One thing still needs a look: whether newStringBuilder treats a null json differently, because the StringBuilder constructor throws on null. If the wrapper did the same, behaviour does not change. A test should check that for "ko" the message is json followed by the VOD string when isVod() is true, and by the podcast string when it is false. It should also check that the other languages still wrap json between the prefix and postfix.